The model group validator hard-codes its length limits: 32 characters for a model group name and an output variable name, and 256 for a model group description and an output variable label. Those limits also belong to the representation types themselves, so the same rules live in two places. If a limit changes in one place and not the other, requests could pass validation and then fail later, or the other way round. The validator should take each limit from the single place that defines it for that type, so that they cannot drift apart. Behaviour should otherwise stay the same.

Today `validateModelGroup` checks the model group name against a literal 32 and the description against a literal 256. The output variable check checks `outVarName` against 32 and the label against 256 in the same way. Each check passes the limit to `validateLength` along with an error type and a message. The numbers themselves carry no meaning at the call site. Nothing ties them to the limits the representation types enforce or document.

The need is to keep one source of truth. `ModelGroupRep` and `OutputVariableRep` are the natural owners of their field limits. I'll use `ModelGroupRep.NAME_MAX_LENGTH`, `ModelGroupRep.DESCRIPTION_MAX_LENGTH`, `OutputVariableRep.NAME_MAX_LENGTH` and `OutputVariableRep.LABEL_MAX_LENGTH` in place of the literals. Only this file is being edited, so those constants probably already exist on the rep classes. I still need to confirm that they are there and that they are public. I also need to confirm that their values are 32 and 256 as expected, so the behaviour does not shift without notice. I could add private constants inside the validator instead, but that keeps the duplication and only names it. A shared constant used for both names would wrongly couple two types whose limits might later differ.

The error types and message keys stay as they are. The model group name still reports `FIELD_TOO_LONG` and the output variable checks still report `BAD_OUTPUT_VAR`. Whatever the message formats fill in comes from `validateLength`. I should check that it reads the limit from its argument and does not repeat a number of its own. Other places in the validator, or elsewhere, may still use bare 32 or 256 for these same fields. Those are worth a search, but they fall outside this change.

Tests should pin the boundaries through the constants. A name exactly at `NAME_MAX_LENGTH` should pass, and one character more should fail with the expected error type. The same boundary checks apply to the description and to the output variable name and label. A null or empty description should still behave as it does now.